The near-me map screen misbehaves once it is left or cannot show a map. If the user backs out while points are still loading, the download keeps running, the loading dialog can outlive the screen, and the rotating banner keeps firing. On devices where the Google map cannot be created, setting up the map or switching between satellite and street view crashes with a null map. Leaving the screen should stop the loading and the banner, close the dialog, and a missing map should never crash the app.

Right now onCreate in NearMeMap calls setMapFeatures and then starts GetDgaPoints with JsonURL. It does not keep the task, so nothing can cancel it. The progress dialog is never dismissed when the activity goes away. mHandler keeps mUpdate posted, so the banner keeps running on a dead screen. setMapFeatures calls initilizeMap and then uses googleMap right away, and the onSatelite and onStreet menu items call googleMap.getMapType() directly. When the map fragment gives no map, all three throw a NullPointerException.

I'll store the AsyncTask returned by execute in a points_task field. Then I'll override onDestroy to remove mUpdate from mHandler when the handler exists, cancel points_task with interruption, dismiss mProgressDialog, and call super. Putting this in onDestroy rather than onPause fits the aim: the work should stop with the screen, not each time it is covered. For the map, I'll return early from setMapFeatures when googleMap is null, and guard both menu cases with a null check. That is lighter than retrying initialization. I'll apply the same pattern to the sibling activities so they behave alike.

Some edge cases still need a look. onDestroy assumes points_task and mProgressDialog are not null. That holds only if onCreate always reaches the execute call and the dialog is always created. I should check that mProgressDialog is built before it is first needed. Cancelling should also keep onPostExecute from touching views. A test should leave the screen mid-load and check that there is no leaked window and the banner no longer runs. It should also simulate a null map and tap both map-type items without a crash.